The file chooser builds its preselected file path and the path used after changing directory by joining the parts with a hard-coded backslash. On systems that do not use a backslash, such as Linux or macOS, the preselection and the kept file name break. File paths should work on every platform.

There are two places where CFileChooser builds a File by string concatenation with "\\". The first is in setup, when a format is given: the parent name from the DPath is joined to the file's full name. The second is in the property listener, which keeps the typed file name when the user enters a new directory. On Windows this works. Elsewhere the backslash is an ordinary filename character, so the result is one odd name in the wrong folder, and the preselection and directory-change behaviour break.

The fix is to use the two-argument File constructors, File(String parent, String child) and File(File parent, String child). These join with the platform separator. I would rather do that than concatenate File.separator by hand. The listener can also pass getCurrentDirectory() directly, with no need for getPath(). Format paths stored with backslashes could still matter, and that probably needs a look elsewhere. A test should open the chooser with a format in a temp directory. It should check that getSelectedFile() equals new File(dir, name) and that getCurrentDirectory() is that directory.